On the "mine" page, the display-name field shows the organisation instead of the user's name, and the secondary line shows the nickname (plus title) instead of the organisation. Each field should show the right data: the user's name on top, and the organisation name with the optional title below.

Right now `saveInfo` takes its parameters as `org`, `nickname`, `src`, `ouTitle`. It puts `org` into `tvDisplayname` and builds `tvOu` from `nickname`, alone or joined with `ouTitle` by a hyphen. The labels don't match the order in which the presenter probably supplies the values, which looks like name first and organisation second. That is why the page swaps them. The third parameter seems to be a head image URL rather than a source. I still need to confirm that argument order at the `SearchResultView` interface and at its call sites.

I'll keep the interface signature's order and rename the parameters to `name`, `orgName`, `headUrl`. `tvDisplayname` takes `name`, and `tvOu` is built from `orgName`. I'm not reordering the interface or touching callers, because only this implementation misreads the order. The empty-title case stays the same: a null or empty `ouTitle` shows only the organisation. `headUrl` stays unused. A test should check that the given name lands in the top field, and that the org with and without a title comes out correctly formatted below.